This card's dialog code no longer builds against the current layout and material helpers. It still calls wrapper helpers (the row-scope inset helper and the button-scope icon helper) that are being retired across the screens. It relies on an unqualified `Alignments.spacedBy` that does not clearly resolve to the layout arrangement. It also passes its modifier to `ShowEmailStatus` without the type that call expects. I want it compiling again and calling the same underlying functions the other screens use, with no visible change to the dialog's scrolling, insets, spacing, icon or footer.

Today the scrolling content column builds its modifier in three steps. It starts with a `LayoutWeightElement(1.0F, true)`, then wraps that in `StateCollector.verticalScroll` with a remembered scroll state and flag 14. Last it passes the result through `RowScopeHelper.applyRowScope` together with `DialogComposables.rememberSpringSpec(composer)`. The footer modifier goes through the same helper, applied to `companion`. The action row gets its arrangement from `Alignments.spacedBy(4)`, and the footer gets its own from `Alignments.spacedBy(spacing)`. The leading icon is drawn through `ButtonScope.icon`. In the last branch, `modifier` is passed straight into `FamilySettingsScreenKt.ShowEmailStatus`.

The problem is that these are indirections rather than real behaviour, and the project is removing them. Other screens are dropping `RowScopeHelper` under several names (`insetsPadding`, `withInsets`, `applyTo`), and each of those calls becomes a direct call to `D.M0_2.a` with the same two arguments: a modifier and an insets or spring-spec value. `ButtonScope.icon` is likewise becoming `V.z0_2.a` with an identical argument list, and the flags 48 and 4 stay. Once those wrappers are gone, this file fails to compile. So I'll point it at the same targets rather than keep a private shim alive. A shim would just reintroduce the duplicate paths to one function that the rest of the codebase is collapsing. The names `D.M0_2` and `V.z0_2` are unclear, but they are what the other call sites already use, and matching them keeps every screen on one path.

For `spacedBy`, the file uses `ui.Alignments.centerVertically` for the vertical alignment, so a bare `Alignments` here is at best ambiguous. Another screen already calls `layout.Arrangements.spacedBy(10)`. I'll fully qualify both arrangement calls as `layout.Arrangements.spacedBy` so they produce the `Spacing` that `rememberRowPolicy` and `rememberBoxPolicy` expect. For `ShowEmailStatus`, the parameter type is probably `m0.r_2` while the local `modifier` is typed more broadly. The other screens add the same cast when they hand their modifier to `ActionInvoker`, so I'll do the same here.

The thing I have to preserve is ordering. The comment says weight is applied before `verticalScroll`, so the column first takes the leftover height and then scrolls inside it, with the spring-spec insets applied last. The new call must still wrap the scrolled modifier, not the other way round. Otherwise the column could try to scroll with unbounded height. The footer must likewise keep the inset step before `.then(fillMaxWidth)`, `wrapContentHeight$default(..., null, 3)`, `withMaxDialogWidth`, and the padding of `cardPadding` and `spacing`. The cast is the one real runtime risk: if a caller ever supplies a modifier that isn't an `m0.r_2`, it will throw. Before relying on it I still need to check what type `modifier` really carries on this path.

Beyond this file, the now-unused imports of `layout.RowScopeHelper` and `material.ButtonScope` have to go. Other screens need the same treatment, including the `ProgressIndicatorBinder` removals. Once every caller has moved, any leftover references to the old helpers should be swept. I'll grep for the helper names across the project to confirm nothing still depends on them.

For testing, the first bar is that the project compiles with the wrappers deleted. Beyond that, a screenshot or layout test of this card should pin down several things:
- the content column fills only the space left above the footer and scrolls within it;
- the footer keeps its side and vertical padding and its 20 spacing between children;
- the action row spaces the icon and label by 4, centred vertically;
- the icon is still tinted with the primary content colour.

A test that reaches the `ShowEmailStatus` branch would also confirm the cast holds for the modifier that is actually passed.